CouponApi, like LiveApi, CartApi, GoodsApi2 and other Retrofit API interfaces, declares every endpoint as returning `z<ApiResponse>`, imported from `io.reactivex.z`. That name says nothing about what the call hands back. Anyone reading these interfaces or writing a caller has to guess which RxJava stream type they are getting. Every endpoint in these interfaces should instead be declared with the standard RxJava `Observable` type, so signatures are readable and the Retrofit Rx call adapter and callers can rely on a well-known type. Paths, headers and request bodies should stay exactly as they are.

Each method in CouponApi is a Retrofit declaration: a `@POST` path, a `Content-type: application/json` header and a `@Body` parameter. The bodies vary: a `List<StoreOrderItem>`, a `Map<String, Object>` or a raw `Map`. They also all share the return type `z<ApiResponse>` from `io.reactivex.z`. It is unclear what `z` is meant to be. It sits in the `io.reactivex` package and is used as a single-parameter reactive wrapper, so it is probably intended as an RxJava stream type, but nothing in the name confirms that. The same pattern repeats in LiveApi, CartApi and GoodsApi2, so the problem runs across the project's API layer and is not limited to coupons.

The fix is to declare the return type as `io.reactivex.Observable<ApiResponse>` everywhere `z<ApiResponse>` appears, and to replace the import. I am choosing `Observable` over `Single`, `Maybe` or `Flowable`. A one-shot HTTP POST would fit `Single` more precisely, but switching to it changes the operator set callers chain on. That would turn a naming cleanup into a behavioural refactor across every service and repository. `Observable` is the most likely intent of the existing code and keeps the callers' subscription style intact. `Flowable` adds backpressure that a single response never needs.

I am leaving everything else on each method untouched: paths, header annotations, the order of the `@POST` and `@Headers` annotations, parameter types and names, and the comments. Some duplication is deliberate and stays. `openCoupon` and `openCouponAgain` both post to `v4/craftsman/coupon/open`, and their doc note says CouponService calls them with different bodies. LiveApi's `listLiveTypes` takes an `Object` that its comment says LiveRepository fills with an empty map. CartApi's `countItems` also takes `Object`. None of this depends on the return type, so it carries over unchanged.

Several things outside these interfaces still need a look. The Retrofit instance that creates these services has to have an RxJava 2 call adapter factory registered. Without one, Retrofit will reject an `Observable` return type when a method is first called. Callers such as CouponService and LiveRepository probably assign or chain these results. Anywhere they name `z` explicitly in a field, variable or method signature has to switch to `Observable` too, or the build breaks. Other API interfaces beyond the ones I am editing may carry the same import, so I should search the whole codebase for `io.reactivex.z` and convert them in the same pass. That way no mixed state remains.

Two edge cases stand out. The raw `Map` bodies (`listImTabCoupons`, `readCoupon`, `receiveCoupon` and others) keep their unchecked generics, which is a separate concern. If any caller depends on something specific to whatever `z` resolves to, that caller will surface as a compile error rather than a silent behaviour change. That is the outcome I want.

A test should build each interface through Retrofit with the RxJava 2 adapter and a JSON converter, pointed at a mock server. It should check that calling a method returns an `Observable` that emits one parsed `ApiResponse` and then completes. It should also check that the recorded request uses the expected path, for example `v4/coupon/receive`, and the JSON content type. The body should serialize as given. For `getItemCoupons` and `matchItemCoupons` that means a bare JSON array, and for `openCouponAgain` with an empty map it means `{}`. Running the test against both `openCoupon` and `openCouponAgain` should confirm they still hit the same path.